The Launch test builds MainA, finds its notes list and waits for it to fill in its own way, repeating setup that NotesTest already handles. The launch-and-wait steps should live in one shared place, so the two tests stay consistent and the thread-timing wait cannot drift apart between them.

Right now Launch.start builds MainA through Robolectric.buildActivity(...).setup(), looks up R.id.ListNotas itself, and calls NotesTest.until with a check that the list count is above zero. The wait is needed because MainA fills its list from a thread that posts to the main looper. NotesTest probably already has helpers that launch MainA and wait for that fill. Keeping a second copy here means a change to the wait condition or the list id would have to be made twice.

I'll statically import NotesTest.list next to the existing text import and get the list with list(NotesTest.start()). That also lets me drop the Robolectric import. I still need to check that start() really waits until the list is populated and does not only return the activity. If it only returns the activity, the row loop could run with a count of zero and print nothing without failing. The comment moves to say where the waiting happens. The loop that prints each row stays as it is.